Every screen and helper reaches the shared HTTP URL builder through HttpUtil.get_2(). The name says nothing about what it returns, and it reads like a leftover numbered variant. The call sites need to go through the conventional getInstance() accessor on HttpUtil instead. Callers would then use one clear, readable way to get the singleton, and the car-source submit, edit, cancel and delete requests would keep working exactly as before.

Right now SubmitCarActivity builds its cancel, delete, submit and edit URLs by calling HttpUtil.get_2() and then a URL method such as getCarCancelUrl(token, userId, id), or getSubmitCarUrl() or getEditCarUrl() depending on isSubmit. It is unclear why the accessor is called get_2, and every other caller uses the same odd name. I want all of them on the getInstance() accessor. I could add getInstance() as a wrapper and leave get_2() in place. I'd rather replace the call sites so there is a single obvious entry point and no second name to drift out of step.

The change is purely mechanical. Arguments, the HttpRequest callbacks and the isSubmit choice between submit and edit stay as they are. Because get_2 is used widely, I switch every caller in the same pass: MessageCenterActivty, MyCarListActivity, CargoAffirmPopup, the authentication fragments, MineFragment, LoginActivity, PayHelper, CargoDetailActivity, OrderDetailAdapter, CargoListActivity and the rest. I still need to check that HttpUtil exposes getInstance() returning the same object get_2() did, so the URLs come out unchanged. A quick check that each request URL matches its earlier value is enough to pin this down.